Renaming or deleting photos in an album closes the whole app. After a rename or delete, the user should return to the albums screen and see the lists freshly loaded. Rename also gets extensions wrong: a ".psd" file comes out as ".ps", a ".tiff" file as ".tif", and a file whose extension is not in the known list ends up with no usable new name. Each file should keep its real extension. Also, when the album screen comes back after the app was killed in the background, it sits broken instead of returning to the albums screen.

Today the album screen ends the process with System.exit(0) after a rename and again after a delete. The comments next to those calls give the reason: the album lists are static, so killing the process makes them load from scratch next time and keeps removed entries from being reused. The cost is that the user is thrown out of the app. The same patterns, a contains-based extension check in the document screen's rename and System.exit after a delete in the document and archive screens, are being cleaned up there too, so the album screen should behave the same way.

Instead of exiting, I'll start Gallery_Activity with FLAG_ACTIVITY_CLEAR_TOP. That drops this screen and, because SINGLE_TOP is not set, probably recreates the albums screen so that it reloads the lists. I still need to confirm that Gallery_Activity rebuilds the static lists itself and does not append to stale ones. The media scanner broadcasts stay where they are, before the new navigation.

The extension chain for rename runs in order and uses contains. ".ps" is checked before ".psd", and any name holding ".psd" also holds ".ps", so .psd files are renamed to .ps. ".tif" before ".tiff" has the same problem. Switching just the ".ps" and ".tif" tests to endsWith lets ".psd" and ".tiff" fall through to their own branches. I'd rather not reorder the whole chain: ".jpeg" before ".jpg" already works with contains, and a small targeted edit keeps the risk low. The other case is ext staying null, which makes newName null. For that I'll build the name from the typed text plus the file's own extension, taken by a shared helper. I need to check what that helper returns for a name with no dot, since it should probably be an empty string and not something odd.

The catch around setTitle with photoList.size() covers the lists being null after the process was killed and the activity restored. Right now it only prints the stack trace and leaves an empty screen. Calling finish() there sends the user back to the albums screen, which loads the lists. With System.exit gone, this restore path becomes more important to handle properly.

Tests should pin down the following. Renaming "a.psd" keeps ".psd", "a.tiff" keeps ".tiff", "a.ps" gets ".ps", and "a.tif" gets ".tif". A file with an extension outside the list keeps that extension. After a rename or delete the app stays running and the albums screen shows updated contents with no duplicate or missing entries. Restoring the album screen after process death lands on the albums screen. endsWith is case-sensitive, so an upper-case ".PS" does not match that branch; that is worth a look too.